Two test classes each dig out the app list's button bar (back and store) with the same fragile chain of casts, going through the WebView's parent and the third child. When the layout changes, both must be fixed in step. One shared way to reach the bar is wanted so the lookup lives in a single place.

WidgetsTest finds the back button by walking from R.id.web_view to its parent, taking child 2 as a ViewGroup, then child 0. AppListTest already has a private buttons(act) helper with the identical walk. Both encode the same positional layout knowledge, so any change to the activity's view order breaks them separately. The shared App test utility class already holds cross-test helpers like nextStarted and setOnline, so I'll move the helper there as a package-private static and document what it returns: the bar below the WebView and footer ad.

AppListTest drops its private copy and calls App.buttons(act) everywhere. WidgetsTest uses App.buttons(act).getChildAt(0), which lets me drop its ViewGroup import, while App gains that import. Behaviour shouldn't change: the walk is identical, so the existing assertions on pressed-state drawables and click outcomes should still pin it down.